Kotlin screens across the app, including this chat member screen, reach the shared API client and login info through Java-style getter calls such as Constant.getApiService() and Constant.getLoginInfo(). The way `Constant` exposes these values is moving to plain property access, and callers written against the old getter methods will stop compiling or read badly. Every caller should read these values as properties, so the project builds and reads as ordinary Kotlin. No request, parameter, threading or lifecycle behaviour should change.

Today every network call in this activity starts with Constant.getApiService(): adminSet, the member-card lookup, the kick calls for rooms and events, and deleteFriend. Each one then composes RxUtils.rxSchedulerHelper() and bindUntilEvent(ActivityEvent.DESTROY) before it subscribes. The member-card lookup builds a default chatroomMemberCard observable first. It replaces that observable when pageType is 0 (adding chatroomId) or 1 (adding eventId and switching to eventMemberCard). Only the way the service is obtained is at issue here, not any of that logic.

The need comes from how `Constant` exposes its values. As I plan it, the API service and login info become properties. If `Constant` is a Kotlin object with those properties, Kotlin callers probably cannot call the generated getApiService() accessor by name and must write Constant.apiService. I could keep explicit getter functions alongside the properties to avoid touching callers. That would leave two ways to reach the same thing, and I would rather have one obvious access path. So I am updating call sites instead.

The rename has to reach every Kotlin caller, not just this file. FindMyWayActivity, UserPassportCustomLabelActivity, IncomeDetailActivity, HistoryActivity, EventInviteView, PhoneLoginActivity, ClubActivity, InterestListActivity, ClubMineActivity and LeaderInfoUploadActivity all use the same getter. InterestListActivity also reads Constant.getLoginInfo()?.userId, which becomes Constant.loginInfo?.userId. Any remaining Java callers probably keep working through the generated getters, but that still needs a look. I also need to confirm that the property returns the same instance the old getter did, so the swap is purely syntactic.

The edge cases worth keeping are the existing ones. The member-card default for other pageType values should still fire without an id. toLong() and toInt() conversions of targetId should stay as they are. The DESTROY binding should still drop late responses. The main check is a clean build with no stale getter references. Beyond that, a test should confirm that each endpoint here still receives the same parameter maps as before. For example, the kick call should still send chatroomId or eventId along with userIds.